The event list labels an event whose end date is already past as "On Going", because any start on or before today counts as on going. Finished events should show "Completed", so users can tell which events are over and which are still running.

In the adapter's getView, the status comes from comparing formatted date strings with currentdate. If newstartdate is on or before today, the label is always "On Going", whatever the end date is. A future start gets "On Going" only when the end date is exactly today, and "Scheduled" otherwise. Nothing checks whether newenddate has already passed, so an event that ended days ago still reads as running.

The fix is to check the end date first. If newenddate compares less than currentdate, the label is "Completed"; after that the existing start-date and end-date branches run as before. Putting the check first matters, because the start-date branch would otherwise catch past events. An event ending today stays "On Going". I set the background to the existing inprogress drawable for now and leave the ongoing and Scheduled styling alone. The string comparison only orders dates correctly if the format sorts the way dates do, which probably needs a look. The events list test expects the Energy Efficiency Workshop row to show "Completed" in place of "On Going", so that expectation changes with this.